In the MySQL object editor, an index's columns can't carry prefix lengths. MySQL lets an index cover only the first N characters of a column, for example title(10). Today the editor can neither show nor edit that, so such indexes are shown or round-tripped wrongly. Users should see and type columns as name(prefix), with descending order kept.

Today MysqlModIndex extends BasicModIndex and implements MysqlIndex. All it adds is a type, so an index holds colNames and reverseColNames but nothing per column for a prefix. MysqlTableColumn extends BasicTableColumn directly, so no shared MySQL-family column interface exists. The base interfaces for indexes and columns are gaining shared meta ids and a prefixLengths property that defaults to empty. This file has to follow them: MysqlTableColumn now extends MysqlBaseTableColumn, and MysqlModIndex overrides prefixLengths as a mutable list starting empty. That lets the editor's applier write it back.

I keep the value as a plain var with an empty default rather than a constructor parameter, so existing callers of MysqlModIndex don't change. The convention is -1 for a whole column, and empty when no column has a prefix. The applier collapses an all -1 list back to empty. A test should build an index with prefixes (10, -1) and a descending column, then check the text reads "title(10), id desc". It should also check that editing a row to "name(3)" updates both the name and the prefix.